ToastHelper exposes several overlapping ways to run work on the main thread: post2, postDelayed2, postToMain and postToMainThread. Callers choose among them arbitrarily, and the numbered and duplicate names hide which to use. I want one plain post and one postDelayed, used consistently everywhere.

In this login screen, the switch-to-password-login click handler and the onFailure and onSuccess callbacks all hop back to the UI thread through ToastHelper.post2. Elsewhere, LoginActivity, the remind fragments, ContactGroupFragment and others use post2. GuideBubbleHelper, FabHelper and the search screens use postDelayed2. NoteEditActivity uses postToMain, and GroupMemberActivity uses postToMainThread. They all appear to do the same thing: schedule a Runnable on the main thread, optionally after a delay. The spread of names is probably left over from helpers added one by one. It only makes readers wonder whether the variants behave differently.

I am renaming call sites to post and postDelayed instead of adding yet another wrapper. Before I do, I still need to confirm in ToastHelper that postToMain and postToMainThread really have the same semantics as post2 before folding them in. The arguments and Runnable bodies stay unchanged. Then I can drop the old names from ToastHelper and check that nothing else still references them. The build failing on any leftover reference is the main check. A test should confirm that post runs its Runnable on the main looper and that postDelayed honours its delay.